Two authentication-retry paths in RxBaseFragment pass exit listeners whose class names have nothing to do with the fragment: one is named after card content lambdas, the other after auto-crop terms. Readers can't tell what these listeners do or where they belong. They should carry names that describe their role for this fragment.

Right now RxBaseFragment calls PharmacyNavigation.runAuthenticatedWithListener with fragmentCallback in two places. The first is the normal launch path after setting the component to launch. The second is the family-member response branch, after doSessionOut and clearing cookies for the EWS domain. The first passes new CardContentLambdas(this) and the second passes new AutoCropTermsKt(this). Both class names are unclear and unrelated to this fragment. They make the listeners look shared with card-content or auto-crop code, when they probably only call back into RxBaseFragment.

I'll give them fragment-scoped names, RxBaseExitListener and RxBaseCloseListener, defined elsewhere. I'm keeping two types instead of merging them into one, because the two call sites may react differently on exit versus close. I still need to check that the old classes hold no other logic or callers before I delete or move them. Each new class must keep the constructor that takes the fragment. A test should confirm that both paths still hand a listener to runAuthenticatedWithListener and that the listener's callbacks reach the fragment as before.